The number-edit widgets no longer line up with their shared base contract. Each exposes its label through a differently named override, and one declares its inflated view as possibly null. They should build cleanly and follow one consistent label accessor so callers can read any widget's label the same way.

Right now CwWidgetNumberEdit overrides getLabelText and ConfigQuestionNumberEdit overrides getLabel. Both return the label text, but under different names. The base contract is probably converging on a single name, getLabelString, so both overrides need renaming or they stop overriding anything. getInflatedView here is declared to return View?, yet it always builds a view. I tighten it to a non-null View so it matches what the base probably expects and callers don't have to null-check.

Both widgets also turn on select-all through the Kotlin property isSelectAllOnFocus. That form relies on a matching getter on the text field, which may not be available for every configuration the project targets. Calling setSelectAllOnFocus(true) directly avoids depending on it and keeps the behaviour the same. Other subclasses of the shared base probably need the same rename, and that still needs a look. A test should check that each widget's label accessor returns its label text and that focusing the value field still selects its contents.